When the standard overtime duty date cannot be calculated and a custom overtime belonging date is supplied, determining the duty date fails before the custom date is even considered. The custom date should be handled normally in that case, so that such bills can still get a belonging date.

The custom-date branch of UnifyEntryDutyDateOtService first checks that customDate is a whole day. It then computes preStandardDutyDate and afterStandardDutyDate by shifting standardDutyDate by -2 and +2 days. Only after that does it check whether standardDutyDate is null. The null check is clearly meant to cover the case where no standard date was calculated. The comment says that date also includes the apply-period check. But the date arithmetic runs before the check, so when standardDutyDate is null, WTCDateUtils.addDays probably fails on the null argument, and the null branch never runs.

The smallest fix is to move both computations inside the standardDutyDate != null block, the only place they are used. The ±2 day window and the "不允许返回该自定义加班日期。" rejection stay the same. A null-safe wrapper around addDays would hide the real condition, so I prefer moving the lines. I still need to look at what the path for a null standardDutyDate does with customDate. A test should cover two cases. First, a null standard date with a valid whole-day custom date must not fail on the date arithmetic. Second, a non-null standard date must still reject custom dates outside the window.